The administration list screen no longer builds. Its calls to the shared empty/error state view and to the avatar view still use old parameter names, which those components no longer accept. These call sites need to be brought in line so the screen compiles and keeps behaving the same.

AdministrationListView shows UIStateView when the request list is empty. It passes the refresh flag as refreshing, the empty-state text as noDataTitle, and the checkmark drawable (or 0 outside the Pending view) as noDataImageResource. AdministrationItem passes the user's name to AvatarView as userNameFullName. These components now take isLoading, emptyTitle, image and userFullName instead, so every call here fails to compile. The rest of the module is being reshaped at the same time: the item block becomes a composable and AdministrationViewType is no longer internal.

The fix is to rename the named arguments and leave the values alone. The same refreshing value, the same string resource and the same conditional drawable all still flow through. I won't wrap or adapt the components, because the renamed signatures are now the contract. Other callers of UIStateView and AvatarView probably need the same renames, so I'll search the project for them. A test should confirm that the empty Pending list still shows the checkmark and the empty-state title, and that the avatar still receives the full name.